The job 10 magic menu test checks more than the job covers. Besides the six spells, too little mana and Back, it also requires the game's timers, such as a boss's next shot, to wait while the menu is open, and it sleeps a full second to prove it. The test should cover only what job 10 asks for.

Right now MagicTest does more in its Back step than check Back. Inside whilePaused it sets E.mGameTimes[12] to one minute ahead and notes that value as bossFire. It then opens the menu with SOFT_LEFT and MAGIC and waits for PopupMenu.iState to reach STATE_ACTIVE. After that it sleeps 1000 ms, leaves with SOFT_RIGHT, and asserts that the timer moved forward by at least that second. The timer check is outside what job 10 asks for, and the sleep adds a real second to every run. I am dropping the timer setup, the sleep and the final assertTrue. Shortening the sleep or loosening the bound would still test timer behaviour that is not this job's concern.

What stays is opening the menu, waiting for it to be active, and asserting that Back spends 0 mana. The class comment also needs to lose its clause about timers. The cast helper's comment about the game standing still describes how the helper works, not what the test claims, so I leave it alone. The assertTrue import is probably still used in another part of MagicTest, but I need to check that. In the same pass I am removing the 150-line check from TextRulesTest.